In the firmware update worker, the variable that tallies successful flashes is called `anyFlashed`. That reads like a boolean, yet it holds a count, which invites misreading and wrong edits. The name should say that it is a number of flashes. Behaviour must stay exactly the same.

Inside the device loop, `anyFlashed` goes up by one each time the last state from `flashLatest` is `FirmwareUpdateState.Success`. After the loop it is checked with `> 0` to decide whether `FirmwareNotifier.cancelUpdateNotification` runs. Beside it sits `anyOutdated`, which really is a boolean, so the shared "any" prefix suggests both are flags. Someone might then assign `true` to it or test it as a condition. Changing the type to Boolean would also fit the comment, which says a value above zero is all that is needed. I prefer to keep the counter, though, because a count is more useful if it is ever logged or reported, and renaming it is the smallest honest fix.

I am renaming it to `flashedCount` in the declaration, the increment and the `> 0` check. The condition and every other branch stay as they are. Other places that may refer to this name still need a look. No new test is needed. Existing tests should still show that the notification is cancelled only when at least one flash succeeds.